The handler that runs when a user picks a prescription date range is hard to read and maintain. It is written against base types, a selection type and helper calls whose names are unclear (single letters with suffixes), so no one can tell at a glance what it receives, checks or returns. The neighbouring save, delete and date-picker actions are getting the same cleanup, and this one should match them. It should read in terms of the standard Kotlin and AndroidX types it really uses, with the same behaviour: reject one-day picks with the toast, otherwise store the range and update the duration label.

Today DateRangeSelectedAction extends yf.k_2, implements xf.l_2 and does its work in a method called i. It casts the argument to c_2 and reads the start and end from fields a and b. It compares them with yf.j_2.a. If they are equal, it shows the "Select a duration of at least 1 day for your prescription." toast using fragment.R(). Otherwise it stores createdAt and tomorrowMillis, asserts the binding with yf.j_2.c, builds the text and sets durationText. It returns nf.i_2.a. What these pieces are only becomes clear from how they are used: a one-argument lambda, a pair, an equality check, a context getter, a null assertion and the unit value.

I plan to write the class as a Lambda implementing Function1 with invoke. The selection becomes androidx.core.util.Pair, read through first and second. The checks become Intrinsics.areEqual and Intrinsics.checkNotNull, the context comes from requireContext(), and the method returns Unit.INSTANCE. SaveClickAction, DeleteClickAction and OpenDatePickerAction are moving to the same vocabulary, so this keeps the package consistent. I am not reshaping the control flow. The one-day rejection must still leave the previous range and text alone, and both fields must still be set before the label is built, because SaveClickAction reads them.

Some things still need a look. The date picker's selection listener has to deliver an androidx Pair, or the cast fails at runtime. Any caller that invokes i by name has to switch to invoke. Intrinsics.areEqual copes with null, so an unfinished selection is still compared as before. A test should check three things. Equal start and end shows the toast and leaves createdAt, tomorrowMillis and durationText unchanged. Distinct values set both fields and update durationText. The result is Unit.